The "Safe to uninstall" counts on the details screen are read into variables named as if they were a rank and a sort key, not yes and no votes. This misleads anyone maintaining the vote display. The names should say what the values are, with the screen's behaviour unchanged.

In DetailsFragment, the values from getSafeVotes() and getUnsafeVotes() go into locals called rank and sortKey. A comment is needed to explain that rank is the Yes count and sortKey the No count. When both are zero, safeToRemoveView is hidden. Otherwise it shows the "Safe to uninstall:\nYes: sss\nNo:  ddd" template with the two numbers filled in. The names seem unrelated to votes, which is why the explanation is needed. I am renaming them to safeVotes and unsafeVotes to match their getters, and cutting the comment down to what the names cannot say on their own. The hide-on-zero check, the template text and the replace calls stay the same.

The comparisons still unbox both Integers, so a null from either getter would still throw. I am not changing that here, but whether those getters can return null still needs a look. In ReportRunnable, the misleading adult field and constructor parameter also become safe, since the value is the user's safe or unsafe report. That value is passed to NetworkHelper.reportPackage as a string and to ListaFragment.updateStats unchanged. Because nothing changes at runtime, a test only needs to confirm that the view is hidden when both counts are zero and that Yes and No show the right numbers otherwise.